In the Robolectric UI tests, the code that feeds a geocoding answer to one of the app's LocationHelpers is copied into several test files. It reaches into the helper's private lazy Geocoder by reflection. Meanwhile, the shared host setup still sets addresses on a throwaway Geocoder that the app never uses. Tests should have one shared way to set the address a specific LocationHelper's Geocoder returns, and location setup should carry only the GPS fix.

Today the client dashboard test's feedGeocoder gets the DashboardViewModel and reads its locationHelper field by reflection. It then pulls the lazy geocoder delegate out of LocationHelper, builds an Address, and calls setFromLocation on its shadow. The provider settings test repeats the same delegate reflection for the profile screen's helper. AppHost.feedLocation meanwhile calls shadowOf(Geocoder(app)).setFromLocation on a new Geocoder. Robolectric keeps these answers per Geocoder instance, so that call probably never reaches the app's helpers, and its line argument is dead weight.

I'll move the delegate reflection into a single AppHost function that takes a LocationHelper, lat, lng and the address line. Both tests will call it. In the dashboard test I read locationHelper directly, the same way the profile test already does, so it probably has to be visible to tests. feedLocation drops its address parameter, and its callers, including the startup call and ActiveJobTest, pass only coordinates. The reflection on "geocoder$delegate" is still brittle, but it now lives in one place. The existing dashboard and profile tests should still see the fed address resolve for both the helper's forward and reverse lookups.